JSON burn-in text fails when the subtitle track holds valid JSON that is not an object, or when a referenced field is JSON null or a nested object. Instead of rendering, the generator throws. These cases should render gracefully, with "?" for unusable fields.

Right now the generator parses the decoded subtitle with JsonParser.parseString(...).getAsJsonObject() and only catches JsonParseException. That handles malformed text. But if the text is valid JSON whose top level is not an object, such as a number, string or array, Gson's getAsJsonObject throws IllegalStateException instead. That escapes the catch. I'll add IllegalStateException to the same catch, so it logs the existing error and falls back to an empty JsonObject. That keeps one recovery path and avoids a separate type check before the call.

In visitJsonText, the only guard on json.get(text.element) is a null check. Gson returns a JsonNull for an explicit null, and getAsString on JsonNull or JsonObject throws. So I'll treat isJsonNull() and isJsonObject() like a missing field and emit "?".

Tests should cover a top-level non-object payload, a field that is explicitly null, and a field holding a nested object. In each case the output should contain "?" and no exception should be thrown.